In the city/site selection screen, the database cursors used to read the "history" table are never closed, which leaks them. Picking a site from the list can send more than one broadcast. Picking a site from the popup finishes the activity while the popup is still showing. Selection should leak nothing, notify once, and close cleanly.

The activity reads history rows through cursors in two places. One is the initial history load. The other is inside the site-click handler, where it checks whether the chosen siteId already exists before deleting it. Both loops step through the cursor with moveToNext and then leave it open, so every load and every click leaks a cursor. I'll close each one right after its loop, once the rows have been copied into the lists, since nothing reads the cursor after that. In the click handler, the match is made inside a loop. After a match it deletes and re-inserts history, builds the intent and sends the broadcast, but it keeps iterating, so a later matching entry could probably trigger a second broadcast. Breaking out after the send stops that.

In the popup path, the code calls finish() and returns without dismissing popupWindow, which probably leaks the window when the activity is destroyed. I'll dismiss it before finish(). A test should check three things: cursors are closed after a history load and after a click, selecting a site sends exactly one broadcast, and choosing a popup entry leaves no window behind.